The SDK has no single shared place for its internal parts, such as the state of the Link session that is currently open. The Link screen and the code that starts Link need to reach the same instance for as long as the app process runs.

Right now the `Plaid` object holds only a few things. It keeps the `LINK_ACTIVITY` class-name constant and a nullable `linkEventListener`, and `create()` returns a fresh `PlaidHandler` for each call. Nothing lives at SDK level that could hold session state. Each handler could own its own holder, but the Link activity is started by class name through an Intent, so it cannot be given that handler's instance directly. Carrying the state in extras would mean parceling it. I'd rather keep a single `PlaidComponent` as a private val inside the `Plaid` object and expose it through a public getter. Since `Plaid` is a singleton, every caller gets the same instance.

The component is built when `Plaid` is first touched, so its constructor must stay cheap and must not need an `Application`. After process death the object is recreated and the session store starts empty. The activity probably has to cope with that, which still needs a look. Code that currently keeps session state elsewhere probably needs to switch to reading it through the getter. A test should check that repeated calls return the identical instance, and that state stored through one call is visible through the next.